The main screen's tab navigation hides modules based on a prohibited-modules source that does not reflect the current school's own settings. A school that switches a module off in its stored properties should see that module hidden in the navigation, and switching schools should update what is hidden. The navigation should follow the per-school active flags, so users do not see modules their school has disabled.

Today MainViewModel builds navigationType by mapping the current inventory's type to a TabNavigationType. It combines that with the list returned by GetProhibitedModulesFlowUseCase, pairs the two, and shares the result eagerly on IO. That use case is not tied to the current school's stored properties, so I want the prohibited list to come from the settings repository instead. I'll use a use case in the schoolproperties domain package that reads getCurrentSchoolProperties(), keeps the entries whose active is false, and maps each moduleKey to a SchoolPropertiesType. A moduleKey with no matching enum value is dropped rather than failing. Because it emits a Result, I unwrap it in the combine with getValueOrNull().orEmpty(). A non-success result then just means nothing is hidden and the tabs do not stall. The pair type Pair<TabNavigationType, List<SchoolPropertiesType>> stays as it is, so consumers of navigationType shouldn't need changes.

The Koin module has to register the new use case with its repository dependency and stop registering the old one. The constructor parameter name changes, so the view model's factory wiring probably needs a look too. Other users of GetProhibitedModulesFlowUseCase need checking before it can go. A test should feed properties with active false, true and null, plus one unknown key. Only the false entries with known keys should land in the prohibited list, and a failed result should yield an empty list alongside the navigation type.